LocalDiscoveryWebSocketClient's completion callbacks are not thread-safe. A callback registered from one thread while the socket completes on another can be lost, can fire twice, or can crash the iteration. Callbacks should fire exactly once, whichever thread triggers completion.

Right now `complete` walks `completionCallbacks` with `forEach` and then clears it. `registerCompletionCallback` appends to the same collection with no coordination. Completion probably fires from OkHttp's WebSocket listener thread, while registration comes from the caller's thread. That means an `add` can land in the middle of iteration, which can throw a concurrent-modification error. It can also land between the loop and `clear`, and then the callback is wiped without ever running. Two concurrent `complete` calls could also both invoke the same callbacks.

I'll guard both paths with `synchronized(completionCallbacks)`. Inside the lock, `complete` copies the list and clears it. It invokes the callbacks only after releasing the lock, so a callback that re-registers, or does slow work, can't deadlock or block other threads. I'm not moving to a concurrent collection, because copy-then-clear has to be atomic for the fire-once guarantee to hold.

One edge case remains. A callback registered after completion simply waits for a later `complete` call. That behaviour is unchanged. A test should race registration against completion and assert each callback runs exactly once.